ApiServiceFactory builds its event-bus and token-aware services through a builder method named `a`, which Retrofit.Builder does not expose under that name. The response-handling hook is never registered properly. The services should get their response handling through Retrofit's standard call-adapter mechanism so responses reach the event bus.

Today both createService overloads, the EventBusInitializer one and the TokenAwareBusInitializer one, call `.a(ResponseHandlerAdapter(responseHandler))` on the Retrofit.Builder before build(). The method name is unclear. Retrofit's builder registers adapters of this kind through addCallAdapterFactory, so I will call that directly in both places. The module that builds ApiService is moving the same way. It is dropping ResponseHandlerFactory and passing a ResponseHandlerAdapter straight to addCallAdapterFactory. Keeping the same form everywhere avoids an extra wrapper.

This only works if ResponseHandlerAdapter really is a CallAdapter.Factory and accepts both initializer types. Both overloads already pass their handler to it, so its constructor probably takes a shared supertype, but I still need to check. Any other caller of `.a(...)` should be found and changed too. A test should build each service from a plain Retrofit.Builder and confirm that a response from a call goes through the handler.